In the plant report dialog, if a user first picks "mislabeled" (which disables the Report button while the search is empty) and then switches to "inappropriate", Report stays disabled. They cannot report inappropriate content without closing and reopening the dialog. Choosing inappropriate should always leave Report usable.

Separately, this dialog and the other plant-type and search screens call the HTTP and logging libraries through short, unclear names. That makes the request code hard to read and review. Those calls should read as the libraries' normal public API, and requests and logging should behave exactly as they do today.

Today `reportOptionsListener` handles the two radio options unevenly. According to its doc comment, picking mislabeled shows the search view and disables `reportBtn` while the query is empty, and only a result click turns it back on. Picking inappropriate only sets `modifyMislabeled` to `GONE` and leaves the button's enabled state alone. The comment says so openly: it "leaves the button's enabled state as it was". So if the user goes from mislabeled to inappropriate, Report stays greyed out, even though the inappropriate path in `reportBtnListener` needs nothing more than the choice itself. It calls `onReportPlant` with the unacceptable-content category and a null id.

The fix is to enable `reportBtn` in the inappropriate case. I could instead record the button state before mislabeled disabled it and restore that later. That adds state for no gain, because inappropriate has no precondition, so enabling it every time is correct. Going back to mislabeled stays correct because that branch already applies its own empty-query rule. I'll update the doc comment so it says inappropriate enables the button. The button's initial state before any option is chosen probably comes from the layout, and I still need to check it. The default branch of the click listener, which only logs when nothing is checked, is not changed here.

The second part is readability. The file imports `c.d.b.g_2`, `c.d.b.r.b_2`, `c.d.b.r.f_2` and `n.a.a`, and calls `g_2.k`, `.i`, `.f`, `.e`, `.d`, `.g`, `a.a` and `a.c`. What those names mean is unclear. From how they are used, the chain is Ion's fluent builder and the logger is Timber. The builder comes from `Ion.with(getContext())`, the URL goes in with `load`, the user token through `setHeader`, the name filter through `addQuery`, the response is typed with `as(new TypeToken<GSearchResult>(){})`, and `setCallback` receives it. The logger calls are `Timber.d` for traces and `Timber.e` for the "accidentally clicked" error.

I'll keep the triple cast to `Builders.Any.B` as it is. It is clumsy, but removing it is a separate clean-up. The callback body, the endpoint string, the header name and the query key stay exactly as they are, so the request does not change. I'll write `LoadBuilder<Builders.Any.B>` as the builder's type so the cast target is plain to read.

The same rename has to happen everywhere this pattern appears, or the project ends up half converted. That includes `PlantTypesFragment` and `AutoCompletePlantTypeAdapter`, which uses a named instance via `Ion.getInstance(...).build(...)` and a `FutureCallback`. It also includes `SearchPageFragment`, which needs `addQueries`, a stray `com.google.gson.v.TypeToken` import and its data-tracking post. `CommentFragment` needs its dialog builder and its token-receiver interface spelled out. Other files probably follow the same pattern and need a sweep. The build dependencies must list Ion, Timber, Material and Spyglass under their real package names.

For tests, the key case is the radio sequence: check mislabeled with an empty query and confirm Report is disabled. Then check inappropriate and confirm Report is enabled, and that tapping it calls `onReportPlant` with the unacceptable-content string and a null id. Switching back to mislabeled should disable the button again. For the renames, a request test should confirm that the dialog's search still sends the `User-Token` header and the `name` query to the plant types endpoint. It should also confirm that the `GSearchResult` callback still fills or leaves the list exactly as before.